The material-management goods list binds its rows to a goods type that lives in the activity's private entity package, while the rest of the workbench material code uses the shared bean package. Rows should be driven by the shared workbench material goods bean, so screens can pass their data straight to the adapter without keeping a second, parallel model.

GoodsAdapter currently extends BaseQuickAdapter typed on GoodsEntity from the material activity's entity package. It takes that type in its constructor and in convert, which binds item_material_manage_goods and loads item.getPimage() through Glide with the shared options. The sibling adapters (GoodCheckAdapter, GoodCalcuteAdapter, GoodInOutCheckAdapter, GoodOrderInAdapter and GoodOrderOutAdapter) are all being moved to GoodsBean in com.xl.cad.mvp.ui.bean.workbench.material, and PermissionStaffAdapter to WorkLimitBean. So I am retyping this adapter the same way rather than adding a converter between the two models, which would only keep the duplicate model alive.

The retype is mechanical: the import, the generic parameter, the constructor list and the convert parameter. It works only if GoodsBean has every getter that convert calls, getPimage included, with compatible return types. That still needs a look, as do the callers that build a List<GoodsEntity> for this adapter and now have to supply GoodsBean. Once nothing references GoodsEntity, it can probably go. A reasonable check is that the project compiles and a goods row still shows its image, with the logo placeholder while loading, and its text fields as before.